The daily pop-up dialog helper still formats today's date through the older CommonUtils helper, while other callers, such as the trade item holder, are moving to BTUtils. Switch this date formatting to BTUtils so timestamp formatting goes through one utility, without changing the once-a-day dialog behaviour.

In AppPopDialogHelper, when pop_model is 1, the code reads the last shown date from SPUtils under SP_APP_POP_SHOW_DAILY. It builds today's string by calling CommonUtils.formatTimeStamp with the current millis and the pattern "yyyyMMdd". It shows the dialog only when the two strings differ. Timestamp formatting is being routed through BTUtils across the app; the trade item holder makes the same switch. This file still depends on CommonUtils for that one call, so I swap both the import and the call.

BTUtils looks like a Kotlin object, so from Java it has to be reached through BTUtils.INSTANCE.formatTimeStamp. The important thing is that the output for "yyyyMMdd" stays identical, because the saved SP value is compared by string equality. Any difference in format or timezone would re-show the dialog once, or could suppress it. A test should pin that a known millis value formats to the same yyyyMMdd string as before. Whether other CommonUtils users remain still needs a check.